The update check always contacts one fixed version-registry address that is built into the plugin. Server owners cannot point it elsewhere, for example at a mirror or a test registry. They should be able to set this address in the plugin config, and the current address should stay the default when they don't.

Today BridgeManager keeps VERSION_CHECK_URL as a private constant. Its async update check builds the HttpRequest straight from that constant, so the address can only change with a rebuild. ConfigManager already exposes typed getters with defaults, such as allowCommandAction, which reads a key and falls back to false. The natural fix is to move the constant into ConfigManager and add updateCheckUrl(), which reads update_check_url and falls back to the old address. BridgeManager then calls config.updateCheckUrl() when it builds the request. That keeps all config reading in one place and stops BridgeManager from touching YAML itself.

The surrounding try block probably still needs a check that a malformed value fails inside the task and is not swallowed silently. That matters because URI.create throws on bad input. The default config file and its comments probably need the new key too. A test should pin down that a missing key yields the old address and that a configured value is the one requested.